After a FacebookLogin instance has been destroyed, starting a new login on it and completing it never reaches the listener. The result is dropped. Reusing the instance should work: a login started after destroy should report its success to the new listener just as a fresh instance would.

FacebookLogin keeps a destroyed flag, and destroy() sets it. The login path stores the new listener but never clears that flag. Result delivery is probably gated on destroyed, so once an instance has been torn down, every later onActivityResult is silently ignored, even though the caller has just called login() again with a new listener. The natural fix is to reset destroyed to false right where login() assigns this.listener. Calling login() is an explicit sign that the caller wants results again. I also want the reset to come after the early-return guard at the top of login(), so a rejected call doesn't revive a destroyed instance. That guard's exact condition still needs a look. A separate "revive" method would be clumsier for callers.

The test destroys a new FacebookLogin and then logs in. It feeds an OK result carrying access_token "tok2", user_id "u2" and expires_in, and then calls logout(). Exactly one success, "[2:tok2]", should be recorded. That pins down that the result is heard after destroy. It also shows that logout produces no further entry, and that nothing is delivered twice.